When saving an address on the edit-address screen fails because the server refuses it (for example, a blank name), the screen still closes and the user's typing is lost. The screen should show the server's message and stay open with the entered data, so the user can fix it and save again.

In EditAddressActivity, the save callback parses the server reply and toasts jsonObject's "msg". It then dismisses the dialog and calls finish() without looking at the result, so a refusal closes the screen just like a success. I want to finish only when "code" equals "0" and leave the activity open otherwise. The toast and the dialog dismissal should still happen every time. The JSONException branch is a separate path and I am leaving it alone. I am keying off the server's code rather than checking the fields on the client because the server already decides what counts as incomplete and sends the message to show.

In AccountTest, I will clear the name on an existing address and press save. The test should wait for the toast "请填写完整的收货信息" and assert that edit.isFinishing() is false. It then goes on to the normal valid edit, which covers that the same screen still saves after a refusal.